Durations in entries are read only as plain numbers, so a value written in the provider's configured duration format, for example with grouping separators or locale-specific decimals, fails and marks the entry with an error status. Durations should be read using the configured format first, falling back to a plain number.

Right now the duration branch calls Double.parseDouble on entry.getDuration() directly and sets status to 20 on a NumberFormatException. Meanwhile there is a durationFormat in the class, probably a NumberFormat or DecimalFormat used for output. It is never consulted when reading, so text it would produce can fail to come back in. I'll trim the text and try durationFormat.parse with a ParsePosition. That overload returns null instead of throwing, and it stops at the first character it can't use. I accept its result only when it returned something and the position reached the end of the text. Otherwise "1.5x" or a partial read like "1,5" under a dot-decimal locale could silently become a wrong number.

When the format doesn't consume the whole text, I fall back to Double.parseDouble on the trimmed text. Plain values like "2.5" or "1e3" keep working, and garbage still lands in the existing catch with status 20. Trimming also means surrounding whitespace no longer breaks the format path. Tests should cover a grouped value the format reads fully, a plain decimal, a partial-match string that must not be half-read, and an invalid string giving status 20.